The collection screen and the history screen each feed their news/video tabs through a separate pager adapter, while the home screen uses the shared page adapter. The collection screen should use that shared adapter so every tabbed screen behaves the same, keeping news on the first tab and video on the second.

Right now `CollectionActivity` lazily builds a read-only `List<Fragment>` holding the news and video `CollectionFragment` instances. It passes that list to `BaseFragmentPageAdapter`. The shared `PageFragmentAdapter` is getting proper `FragmentManager`/`FragmentPagerAdapter` types, and its constructor takes a `MutableList<Fragment>`. Its doc says it keeps the caller's list rather than a copy. So I build the list with `mutableListOf` and hand it straight over. I don't convert to `ArrayList`, and I don't widen the adapter to accept a read-only `List`, because the adapter's contract is that later edits to the list show up in `getItem` and `getCount`. Nothing here edits the list after creation, so behaviour stays as it is.

The order is the one thing to hold: the comment says it decides which tab shows which collection, and `initData` depends on it. `HistoryActivity` gets the same switch. Whether `BaseFragmentPageAdapter` has other users before it can go still needs a look. A test should check that the adapter reports two pages, with the news fragment at position 0 and the video fragment at position 1.